Our code carries redundant casts that the IDE and lint flag as warnings, such as the Serializable cast when the financing adapter passes an item to the group-purchase agreement screen. They add noise and hide real warnings. Clear them out without changing behaviour.

In FinancingAdapter's click listener, the item from data.get(position) is cast to Serializable before it goes into the "financing" extra of the Intent for TuanGouXieYiActivity. That cast is only flagged as redundant if the list's element type already implements Serializable, so the cast is probably a no-op. Once it goes, the java.io.Serializable import is unused and should go too. I need to confirm that the element type implements Serializable and not also Parcelable. If it did both, dropping the cast could make the putExtra call ambiguous or send it down a different overload, and how TuanGouXieYiActivity reads the extra would then matter.

The same cleanup fits the other spots the IDE reports. The findViewById result cast to View is already a View. There is an (int) around an int expression in BadgeTextView, and an (int)(double) pair where the inner cast on a double product does nothing. None of these should change behaviour. A check should show that tapping an item still opens the agreement screen with "show" true and the same financing object.